The training screen's binding class exposes its views under positional names: buttonFirst and buttonSecond, imageFirst and imageSecond, progressBarFirst and progressBarSecond, and eight text views numbered textView0 through textView7. Anyone reading the fragment or the instrumentation tests has to keep a mental map of which number is the question, the result text, or the learned-word notice. Mistakes here silently put text in the wrong place. Callers should instead be able to refer to these views by what they show or do, so the fragment, binding implementation and tests read clearly. Behaviour must not change.

The abstract binding declares its public view fields, and a constructor takes them all in a fixed order and assigns each one. Two buttons, two images and two progress bars are told apart only by First and Second. Eight text views are told apart only by a digit. The class comment even warns that these are distinguished only by number and that the numbering has to match the constructor order. The implementation class clears tags on these fields and binds view-model values to them. The fragment writes result and status strings into them. The tests click and read them. At each of those sites, the reader has to already know that textView6 is the result line or that buttonSecond is the "one more" button.

The fix is to rename by role. From how the fields are used, the roles are these. textView0 gets the progress text. textView1 gets the question and is shown only while the retry controls are hidden. textView2 and textView3 get the transcription and translation. textView6 gets the correct, wrong or empty result, and textView7 gets the learned or returned notice. So they become textProgress, textQuestion, textTranscription, textTranslation, textResult and textLearnedStatus. textView4 and textView5 become textAnswerState and textYourAnswer. Those two names follow from the view model's answer-state and your-answer text, so that mapping is probably right, but I should confirm it against the binding code before settling on it. The buttons become buttonNext and buttonOneMore. The tests click the first to advance or end, and the second to restart. The images become imageListen and imageReplay. imageReplay is the one tied to showRetry. The progress bars become progressBarLearn and progressBarLearnSecondary.

I am keeping the constructor signature's shape: same types, same count, same order. Only the parameter names change. A generated-style subclass passes views to this constructor by position, so reordering would swap views without any compile error, since many parameters share a type. A pure rename keeps every call site correct. The radio buttons and the plain stage views stay numbered, because they really are an indexed series that the implementation loops over in arrays. I am also not adding a role-based lookup or a map. The fields are public and final, and direct named fields are what the rest of the code already uses.

The class comment has to change too. It should now say that only the ten radio buttons and ten plain views are told apart by number. If it still mentioned eight text views, it would be false.

The same renames have to go everywhere else that uses these fields. The implementation's tag clearing and setText and setVisibility calls need updating, including the transcription and translation pair that is gated on nextVisible. The fragment's event handlers that write textResult and textLearnedStatus need updating. So do the test assertions and clicks. Because the fields are public, anything else that uses them will fail to compile until it is updated. That is useful, because the compiler will list every site I would otherwise have to hunt for. I still need to check whether any layout ids or reflection-based references depend on the old names.

For testing, the existing training test should pass with only the names swapped. The first check is that textQuestion holds the current word's Russian text in mode 1. The next is that textResult shows the correct, wrong and empty strings at the right moments. After that, buttonOneMore has to be visible and restart training, and buttonNext has to read "end" on the last word and navigate back to the settings screen. If those pass, the rename has not shifted any view to a different role.